Across the app's activities and RecyclerView adapters, including the teacher-side leave detail adapter `TSPLeaveDetailAdapter`, view lookups wrap every `findViewById` result in an explicit cast to `TextView`, `RelativeLayout`, `CircleImageView` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the binding code, and the IDE and lint flag each one as a redundant-cast warning. The binding code should be cleaned up so those warnings go away. No view or behaviour should change.

The `ViewHolder` constructor in `TSPLeaveDetailAdapter` binds fourteen fields from the inflated row. Examples are `leaveReason`, `leaveDesc`, the two date views, `approveButton`, `discardButton` (which binds `R.id.unApproveButton`), the three `RelativeLayout` containers and `ldStudentImage`, which is a `CircleImageView`. Each call casts the result of `view.findViewById` by hand. The platform and support libraries now declare `findViewById` as a generic method returning `T extends View`. The compiler infers `T` from the field being assigned, so every cast repeats what the field's type already states. The casts are noise and they trigger redundant-cast warnings.

I am removing the casts and leaving every field and every ID as they are, including the `discardButton`/`unApproveButton` pairing. The types stay checked just as before. Generic inference still compiles the same downcast, so a layout whose ID points to a view of the wrong type still fails with `ClassCastException` at runtime, as it does today. The alternative would be moving to view binding or data binding. That is a much larger change that touches layouts and build configuration, and it is not needed to clear these warnings.

The same mechanical cleanup should be applied across the codebase for consistency. `SLeaveDetailAdapter`, `LeaveDetailAdapter`, `CommunicationActivity`, `CalendarActivity` and `TLeaveActivity` all use the same cast pattern and get the same treatment. The project's compile SDK and support library version probably need a check to confirm the generic signature is available, because otherwise the cast-free assignments will not compile. There is no new behaviour to test. A successful build, plus a quick check that the leave detail list still renders and that its approve and discard buttons still respond, covers it.